The UI tests fill password fields and other form fields by calling setText directly on FormEditText casts. That skips the way a user actually types, so the screens' input handling goes untested. The tests should enter text the way a user would, through one consistent driver helper.

PasswordTest fills oldPassword, newPassword and newPasswordConfirm by fetching each FormEditText through app.view and calling setText. The other tests do the same with casts, call performClick on dialog buttons, and call performItemClick on list rows. Each test reaches into the widgets its own way, and a bare setText skips whatever a real keystroke would trigger, such as focus. The test then checks less than the user actually experiences. AppDriver already has type and press, so I'll route text entry through an AppDriver typeIn that takes a view id, with a static form for views found inside a dialog.

The flow must stay the same. A wrong old password still has to produce the 原密码错误 dialog. Retyping only oldPassword and pressing btnRightFirst again should still lead to LoginRegisterActivity and the 密码修改成功 toast. The other tests move to the same helpers at the same time, and afterwards the FormEditText import in PasswordTest probably needs a look.